Several test classes reach into the stub server with the same reflective expression to lock its private state or to fetch a customer record by phone. The duplication is noisy and fragile. These tests should share one place in the test base class for this access. Test behaviour should stay the same.

In CustomerServiceTest, the email-form test locks on the server's private "st" field. It gets that field by reflection through StubServer::class.java, which also forces an import of stubserver.StubServer just for this one expression. ActivityStreamPresenterTest and ProfilePictureFragmentTest repeat the same lock. ActivityCTARedirectorTest and RatingTest do the same lookup and also call the private byPhone method. If the field or method is ever renamed, every copy breaks, and each test says "hold the server's replies" in a different, hard-to-read way.

I want a getter on AppTestSupport, serverState, that reads "st" from the server's runtime class. Next to it goes a helper that returns the customer JsonObject for a phone. Each call site then becomes synchronized(serverState) or serverCustomer(phone), and the unused StubServer and JsonObject imports go away. The getter must return the same object every time, so that the lock still blocks the server's replies. No new test is needed. The existing ones should pass unchanged.